Saving an expense with no valid amount is correctly blocked, but the form gives no sign of why: only a generic failure flag is set. The user should see the amount's warning with the invalid-amount message, cleared once they edit the amount.

Right now submitExpense runs ExpenseValidator on the amount (or on nothing for itemized expenses). On failure it sets only errorState = true in ValidationState. The validator's errorMap is thrown away, so the fragment has nothing field-specific to show. The existing test only asserts that errorState becomes true and that no POST goes out. I'll keep the validator's result and store its errorMap, a map from ExpenseField to a message resource, in ValidationState next to errorState. That way the form can show the validator's own message instead of a hard-coded string. The fragment collects the AMOUNT entry and sets the attachment section's warningView to that text and makes it visible, much as the line item sheet shows its fields' errors.

When validateFields is false but the amount is valid, errorMap should probably be null or empty, so no amount warning appears. Editing "amount" clears errorMap so a stale error doesn't linger. The collector only acts on a message, though, and probably never hides the view again, which still needs a look. The test should assert that the visible warning text equals zb_invalid_amount_error and that nothing is posted.